Finishing a consultation in Diagnostic has no test coverage. That covers adding investigations, recommendations and diagnoses, then finishing with the upload. These screens use suggestion fields, spinners whose listeners matter, and recycler lists. The shared consultation test helpers cannot drive any of them yet. The doctor's resume-from-queue path is also fragile when switching to local consultations. Leftover toasts from the permission step also make toast assertions unreliable. I want the helpers able to run these flows the way a user would, so a test can check what ends up stored on the backend when a consultation is finished.

The consultation test helpers can already log a nurse in, open an appointment and step through dialogs. The nurse path lays out the appointment RecyclerView inline: it measures to 1080 by 1920, lays it out, then clicks the first child. The next test has to tap rows in Diagnostic's own recycler lists, so that layout needs to live in one reusable helper. I'll add a `laidOut` method that measures and lays out the list and returns it, so a caller can chain `getChildAt`. The nurse path will use it too.

The investigation and diagnosis dialogs need two inputs the helpers can't produce yet. The first is picking from an AutoCompleteTextView's suggestions. Setting the text alone does nothing, because filtering runs through the main looper. Even after idling, the popup's ListView is never laid out under Robolectric, so it has no children to click. The field doesn't expose its ListPopupWindow publicly, so I'll read `mPopup` through ReflectionHelpers. I'll call the shadow's `populateItems` and then `performItemClick` at the requested position, idling afterwards so the click handler's work settles. `performCompletion` looks tempting, but it doesn't let me choose a position, so it doesn't act like a tap. The position must lie within the filtered results, or `getChildAt` returns null.

The second input is spinners. Calling the selection listener directly would skip what the screen really does. So the helper calls `setSelection` and idles the looper, letting the listener fire the way it would after a tap. The diagnosis dialog's chapter spinners act on the selected row's view. The new test therefore turns on `robolectric.useRealSpinnerSelection` for its run and clears it afterwards. That switch belongs in the test, not in this helper.

Two existing flows need adjusting. In `doctorResumesFromQueue`, the helper currently taps the local-consultations button before waiting for the list adapter to fill. The online list probably arrives later and replaces whatever the local tap showed. The helper should first wait for the online list to be non-empty, then switch to local if asked, and only then look up the patient's row. The doctor's local consultations also need to appear in that list at all. The database query for unsent consultations has to match the doctor's id as well as the nurse's. Separately, granting storage permission on the home screen shows a "Permission granted now you can read the storage" toast. The helper should consume it with `toast()` right after the permission result. Then a later `toast()` assertion, such as "updated" or "deleted" in the records test, probably sees the toast the test is really about rather than this leftover.

The records test can then assert those toasts directly, and check the stored rows without polling where the toast already marks completion. For referrals, I'll wait on the stored rows on the backend instead of the visible list.

The new finish test should pin down what reaches the backend for a finished consultation. That covers investigations from the first lab, both picked tests and free text, with the mandatory flag when ticked. It also covers recommendations and diagnoses chosen through suggestions and chapter spinners. Results should be read from the server store by consultation id. That test exercises `suggest`, `select` and `laidOut` against real screens, which is the real check that the helpers behave like taps.